The player screen draws its shuffle and loop mode icons through a local icon helper rather than the standard Material 3 Icon composable. Other screens are being moved the same way. These two icons should render through the standard Icon, with the same icons, descriptions, tints and behaviour as today, so that icon drawing is consistent across the app.

In ModeIconLambda, each of the two branches picks a shuffle or loop ImageVector. When the mode is inactive, the tint is ColorFactory.baseColor at 0.7 alpha. The branch then passes that icon to IconButtonHelper.icon together with a Chinese content description, a null modifier, the tint, the composer, and the flags 48 and 4. The same helper call shows up in the skip buttons, play/pause and the main activity, with the toolbar calling widgets.IconButtonHelper instead, and those sites are moving to androidx.compose.material3.IconKt.Icon. This file should follow so that no caller depends on IconButtonHelper. The call shape already matches: icon, description, modifier, tint, composer, changed mask and default mask. So I only swap the import and the callee and keep every argument as it is.

I am leaving the skipToGroupEnd branches and the tint logic untouched. Before I trust the swap, the default mask 4 needs a look: that bit probably defaults the modifier, and I want to confirm it means the same thing for Icon. A test should check that shuffle and loop still show their descriptions and that inactive icons draw at 70% of baseColor.